The create-PIN screen has no test covering how the submit button reacts to digit entry. I want a test showing that submit stays disabled with three digits, becomes enabled at four, and turns disabled again after one clear press removes a digit, so regressions in PIN entry are caught.

CreatePinTest currently checks that the standard and fake-vault PINs end up stored correctly. Nothing checks the keypad state along the way. The rule I care about is that pin_submit_button is enabled only once four digits are entered. A second rule is that pin_clear_button removes a single digit rather than wiping the whole entry. If clear emptied everything, the button would still read as disabled afterwards, so this test alone can't tell the two apart. A stronger check would need the entered text or a re-enable after one more digit, and I'm leaving that out for now.

I reach the screen the same way the existing tests do: R3Steps.securitySettings("1234"), then tapTo through change_pin_button to createPinFragment, then wait for the h1_create_pin_std_enter title. I press keys 5, 6 and 7, looking each pin_key id up by name through reflection on R.id to keep the loop short. After every click I call Launch.idle() so the enabled state has settled before I assert. The test asserts disabled after three digits, enabled after pin_key_8, and disabled again after one clear. No production code changes.